The game tests check that menu music is playing after the player returns to the menu, and they do it by reaching into the menu's private "mediaPlayer" field and checking its shadow state. These checks should use the same helper the menu tests use. The tests should not depend on the menu's internals.

Three tests in GameTest end by returning to the menu: quit from the in-game menu, and return from the victory and from the defeat screen. Each one then calls assertPlays(menu.get(), "mediaPlayer", ShadowMediaPlayer.State.STARTED). That ties GameTest to the menu activity's field name and to how it plays music. Any change to how the menu handles its music would break these tests even when the music behaves correctly. The need is probably coming from work on the menu's music. MenuTest likely has, or is getting, a helper assertMusicPlays(activity, boolean) that holds this knowledge in one place. I still need to confirm it exists and is reachable from GameTest.

Rather than write a second copy of that check here, I'll call MenuTest.assertMusicPlays(menu.get(), true) in all three places. Each test still asserts that music runs once the menu is back in front, so the behaviour under test does not change. Afterwards I should see whether assertPlays and the ShadowMediaPlayer import are still used elsewhere in GameTest. If they are not, they can go.